Onboarding's address step fetches a province's municipalities by calling the wrapper's cities endpoint directly, with a hand-built path and bearer token. It should get them through the app's shared geography service, as other screens do for provinces, so geography lookups live in one place.

Today `Locations.fetch` builds a `WrapperApiClient` GET against the hard-coded "/vertical/ixmetor/wrapper/ncp/cities/1.0.0/$code" path with `BEARER_USER_TOKEN`. It parses the reply into `Array<Region>` and posts it as a list to `state.provinces`, with `onError` taking a `ProxyResponse`. Elsewhere, the personal-data view's province lookup moves to `core.GeoService().getProvinces`, and the favourites' save and delete calls move to `app.NetworkRequest`. This direct wrapper call is one of the leftover duplicates. I'll route it through `core.GeoService().getCities(code, success, onError)` and keep the same success lambda, so `state.provinces` is filled exactly as before.

The point to verify is that `getCities` hands back something with `toList()` whose elements are `Region`. Its error callback must also accept the existing `(ProxyResponse) -> Unit`. Otherwise the callers of `fetch` need adjusting. The KDoc should point at `getCities` instead of the raw path. A test should check that a given province code fills `state.provinces` with that province's municipalities, and that a failure reaches `onError`.